Barcode packets overwrite each other. The header, payload and flag of a MessagePacket are shared by every packet, so a later packet replaces what an earlier one holds. A listener, a waiting reader of the last barcode, or the log can then report a different scan from the packet it was handed. The "EVT:TAG" trimming also alters that shared value, so every later reader sees the trimmed text. Each barcode message should carry its own header, flag and payload, and those values should stay with that packet.

In the barcode branch of the receive switch (case 1), the code casts the packet to MessagePacket as mp, then reads and writes MessagePacket.payload, MessagePacket.header and MessagePacket.flag through the class rather than through mp. The trim that drops the first 9 characters when "EVT:TAG" appears, the "OK>" drop check, and all three log lines all work on that shared state. So mp and lastBarcode hold a reference, but the data they point to can be replaced by the next packet before a listener or the thread waiting on barcodeLock reads it. The root cause is that these fields are static.

I want the three fields to belong to each MessagePacket instance, not to patch each reader here. A copy of the payload taken under a lock inside this method would fix the logging but not onBarcodeRead listeners or code that reads lastBarcode later. Once the fields are per instance, every use of the class-qualified form stops compiling, so I switch this method to mp.payload, mp.header and mp.flag. The trim and the "OK>" check keep their current conditions, but each now touches only the packet in hand. Whatever fills these fields when a packet is parsed, and any other readers across the project, probably also use the static form and still need a look.

The test listener currently collects MessagePacket.payload, which hides the bug, so it should read data.payload. A test should send two barcode packets in a row and check that each listener call and the waiting reader get their own payload. It should also check that trimming an "EVT:TAG" packet leaves an unrelated packet's text unchanged.